The driver app's screens read their text styles and colours through opaque composition locals and fields like X.K2_2.a, .h and .k. Nobody can tell which Material 3 role a piece of text uses. TitledContent, the body of TitledScreen, has the same problem for its title and subtitle. The code should use the real Material 3 Typography roles, so the styling is readable and can be checked against the theme.

Right now TitledContent consumes X.K2_2.a, casts it to X.I2_2, and passes typography.h to the title Text and typography.k to the subtitle Text. It is unclear what those letters mean. Other screens use the same pairing: the driver header puts .h on the name and .k on the rating line, and the offline notice puts .h on its title and .k on its body. I am mapping h to titleMedium and k to bodyMedium. So I will consume TypographyKt.LocalTypography as androidx.compose.material3.Typography and pass titleMedium and bodyMedium.

Reading the same local under its real name should change no rendering, as long as the local is the same object. Everything else in TitledContent stays as it is: the Text arguments and flags (65534), the spacers of the given spacing, and invoking the content slot with ColumnScopeInstance. I need to add the two imports. The mapping has to match the sibling files, which also move o to labelSmall, i to titleSmall, and the colour fields s/a/w to onSurfaceVariant/primary/error. A test should pin down that the title renders with MaterialTheme.typography.titleMedium and the subtitle with bodyMedium under a custom theme.